When a user taps "start conversation" on a friend's profile, the chat info's type is set with a bare magic number and a comment saying it means single chat. The conversation type should use the SDK's named one-to-one chat value so it stays correct and readable.

In onStartConversationClick the FriendProfileActivity builds a ChatInfo, calls setType(1) with a comment explaining that 1 means single chat, then sets the id and a display name that falls back from remark to nickname to id. The literal ties this screen to whatever integer the IM SDK happens to use for one-to-one conversations. If the SDK's numbering differs or changes, the chat would be opened with the wrong type, and the comment is the only thing documenting the meaning.

I'll replace the literal with V2TIMConversation.V2TIM_C2C and import that class, which makes the comment redundant. I'd rather reference the SDK constant than define a local one, because ChatActivity and the UI kit probably compare against the SDK's value. Other places that might set the type to a raw 1 or 2 still need a look. A test should check that the ChatInfo passed to the chat screen from a friend profile has the C2C type and the friend's id.